The receiver server is losing its ability to report the port it bound to and to be stopped; once that goes, it simply accepts connections for the life of the JVM. The parallel file transfer test currently starts the server on port 0, asks it which port it got, and terminates it at the end, so it will no longer compile. The test must still push a file over loopback across several channels and confirm it arrives intact.

Right now the test calls ParallelNetworkTransport.initializeAsServer on 127.0.0.1 with port 0 and keeps the returned ReceiverServer. It feeds server.port() into the HostAndPort for the transmitter and calls server.terminate() in the finally block after terminateClient. ReceiverSocketServer is dropping port(), terminate(), the socket bookkeeping and the terminated flag, and its accept loop becomes an endless loop, so neither call will exist any more.

Since the server can no longer tell me its port, I have to pick one before starting it. I'll briefly open a ServerSocket on port 0 with a backlog of 1, bound to the same loopback address, read its local port, close it in try-with-resources, and then hand that port both to initializeAsServer and to the client's HostAndPort. There is a small window in which something else could take the port between closing and rebinding. I accept that for a loopback test, but it is worth knowing if the test ever flakes. I'll drop the server.terminate() call and the ReceiverServer import, and I'll add a comment saying the server runs until the JVM exits so nobody goes looking for a missing cleanup. The client is still shut down in the finally block. Whether the accept thread can hold the JVM open after the tests finish still needs a look, because the server no longer has any way to be stopped.

The test's purpose stays the same. With three channels and a 65536-byte buffer, a FileTransmitter using two workers must deliver the source file to the destination within the 60-second preemptive timeout, and the received contents must match the source.